The Room DAO implementation for the `points_slots` table does not compile. Its insert, delete, update and upsert adapters pass `PointsSlot.id`, `bonus` and `phaseId` straight to `bindLong`, but those properties are probably `Int`, and Kotlin does not widen `Int` to `Long` by itself. The build stops on these calls, so nothing that depends on the DAO can be built or tested. Every write path for points slots should compile again and store exactly the same values as before, with no change to the schema or to the `PointsSlot` model.

Each write adapter on `PointsSlotDao_Impl` builds a statement against `points_slots`, and all but the delete bind the seven columns in order: `id`, `points`, `general`, `bonus`, `is_late`, `phase_id`, `bonus_points_winner_teams`. There are five such adapters: the insert-or-ignore insert, the delete-by-id, the update-or-abort, and the upsert's own insert and update pair. The two update statements also bind `id` a second time, in position 8, for their `WHERE id = ?`.

The nullable `points` and `general` values are already handled well. They are copied into a local, bound as null when empty, and otherwise passed through `.toLong()`. `isLate` becomes 0 or 1 in an `Int` and is also converted. The non-null `id`, `bonus` and `phaseId` are the exception. They go to `bindLong` as they are. If they are `Int`, which the other conversions strongly suggest, each of those calls is a type mismatch.

The fix is to convert these values with `.toLong()` at each call site, just as the class already does for every other integer. I considered two other options. The first is to change the `PointsSlot` properties to `Long`. That would change the model for every caller and mapper over a binding detail, which is out of proportion. The second is to add an `Int` overload of `bindLong` on `SQLiteStatement`. That adds an extension that everyone has to know about, and it hides the widening. Calling `.toLong()` inline matches the local style, so I will use it.

Converting from `Int` to `Long` loses nothing and keeps the sign. Negative or very large ids, and any negative `bonus`, are stored exactly as before. The nullable branches stay as they are, and so do the boolean encoding and the `bindText` call for `bonusPointsWinnerTeams`. I will keep the bind positions and the query strings unchanged, paying particular attention to the repeated `id` in position 8 of both UPDATE statements, because that value picks which row is changed. The same column layout appears in four places, so I will go through each adapter to make sure none is missed.

This class is only one part of a wider break. The DAO for slot info data has the same binding problem, and in the DAOs for predicted slot teams and sub rules the statement calls use short, unclear names where `bindLong`, `step` and the upsert adapter's `upsert` are expected. Those need the same kind of correction, and one of them also needs its class visibility brought in line with this one's `internal`. I still need to check the read side of this DAO. The query code that turns `getLong` results back into `Int` fields should agree with the types I am now assuming.

Because this code is generated, the main test is that the module compiles. After that, I want a database round trip. Insert a `PointsSlot` with `points` and `general` both null and then both set, with `isLate` true, and with a non-trivial `phaseId`, then read it back unchanged. Update it and check that the row found through the trailing `id` changes and no other row does. Delete it by `id` and confirm it is gone. Call upsert on a new slot and on an existing one to cover both the insert and the conflict-driven update. A negative `bonus` in one case would confirm that the sign survives the conversion.